The record-import tests expect a URL record to read "https://example.com/menu" in both the import list and the write screen. What users should see there is "example.com/menu", without the scheme. The tests should expect that form, so they check what users actually see.

ImportRecordTest checks the import screen in two places. It compares the rows built from the imported records against a list of type/value pairs, and after handing off to WriteActivity it collects the visible texts and checks they contain every value. Both checks spell the URL value as "https://example.com/menu". The screen should show the address as "example.com/menu", so the expected value is wrong, not the screen. The scheme is probably kept apart from the address or dropped when a URL record is shown; that is worth confirming in the display code before I settle on it.

I will change only the expected string, in both places, and leave the Text value "Meeting room 4", the Wifi value "HomeNet", the tag name and the disabled import button as they are. I will not loosen either check into a substring match. An exact value on the import list and a containsAll on the write screen should agree, so that both screens stay pinned to one scheme-less form. A few other test files, such as the NFC-unsupported read test and the ads test, are being brought in line with app behaviour at the same time.